The scripted UI driver cannot reach two kinds of controls today. A "tap" on text that belongs to a list row scrolled out of the window fails with "no view shows …", because only views currently laid out are searched. Spinners also cannot be set to a chosen entry at all. Scripts that walk the app's screens therefore stop at long lists and at forms with dropdowns. The driver should be able to activate a list row by its text even when the row is off-screen. It should also offer a script command that selects a spinner or list entry by its visible text.

Right now the tap handling looks for a view showing the text, first in any open drawer and then in the whole decor view. It then climbs to the nearest clickable ancestor and calls performClick. An AdapterView only inflates the rows that fit on screen, so a row further down has no view for withText to find, and the tap throws. Spinners have the same gap: their entries live only in the adapter.

The fix is to ask the adapter itself. I will add a helper that walks positions from 0 up to getCount and inflates each row with getView(i, null, list). It runs withText on the result and returns the first matching position, or -1. It also copes with a null adapter. In tap, as a last fallback before throwing, I search every shown AdapterView under the decor view and call performItemClick on the row. I skip Spinners there, because clicking a spinner item is not what "tap" means for a dropdown. Scrolling the list until the row appears is the other option, but it depends on layout passes that may not run reliably in this test setup, and performItemClick reaches the same listener. A new "pick" command takes "id=text", splits at the first '='. It finds the AdapterView by id and calls setSelection on the matching position, or throws "no row shows …".

Inflating throwaway rows may have side effects in some adapters; I should probably check that. Tests should cover tapping a row beyond the visible rows of a long list, picking a spinner value, and the error when no row matches.